The chat list adapter is out of step with the chat classes it relies on. The row holder, the watching row view, the local message wrapper and the post request parameters now use different names and accessors, so the adapter no longer builds. Chat screens then stop working: sending a message, marking it as sent, showing what the other person is watching and choosing row types all break. The adapter should compile against the current chat classes and behave as before. Sent messages should keep the same id, position, content, yo flag, user and extra info.

Today the adapter reads the row kind from `holder.type` in four places: finding the last real message, `getItemViewType`, `getView` and `updateSelfMessage`. It builds its watching row as `WatchingView` and calls `loadWatching()` on it. It stores and reads the message through `setMsg`/`getMsg`. It tracks the send state with `setState`/`getState`, using the values 0, 1 and 2. It fills `ChatPostRequestParams` through `setMsgId`, `setContent`, `setYoType` and `setUserId(userId + "")`. The shared chat classes no longer expose these names. `ChatViewTool.ItemHolder` now has a public `viewType` field, and `ChatViewTool.createView` returns a `ChatWatchingView` for `WATCHING_TYPE`. Nothing in this file compiles until the references follow.

I don't want to add compatibility shims or old-name aliases to the shared classes. The sibling adapters for the personal page and guest list are moving to the new names too: `viewType`, `sendGetNextPageRequest`, `isHasNextPage`, `register`. Keeping two vocabularies would only spread the confusion. So this adapter switches to the new names directly. `ItemHolder.viewType` replaces `type` everywhere. `getChatMsg`/`setChatMsg` replace the message accessors. `getIsSendSuccess`/`setIsSendSuccess` replace the state accessors and keep the same 0/1/2 values. On the request, `setFakeMsgId`/`getFakeMsgId`, `setsContent`, `setwType` and `setDwUin` replace the old setters. The names `setsContent` and `setwType` look odd, but they are what the params class exposes now, so I follow them as they are.

Two spots carry more than a rename. First, the user id used to be turned into a string before it was set. `setDwUin` now takes `userId` itself, so the field is probably numeric. I still need to check that the id's type matches the setter's parameter, so no cast or overflow slips in. Second, the watching row used to get `loadWatching()`. The new view offers `showLoading()`, and I call that under the same guard: the holder is `WATCHING_TYPE`, `watchingShown` is set, and the position is the last row. I still need to look at `ChatWatchingView` to confirm that `showLoading` really starts the fetch of the peer's watching data. If it only shows a spinner, the row would never fill.

The pending bookkeeping must stay keyed the same way. The temporary message's `ddwMsgId` is what `getView` looks up in `pendingPositions` and `pendingViews`. It is now also set as the request's fake message id, and the resend path keys both maps by `getFakeMsgId()`. So the same number has to flow through all three places, or the weak view references won't be found when the send result comes back.

Beyond this file, whatever else still uses `WatchingView`, `ItemHolder.type` or the old message and params accessors has to move in the same step. Other chat views and the chat sender may be among them, and that needs a look. Otherwise the build stays broken somewhere else. `ChatViewType.getValue` now returns the enum ordinal, so `getItemViewType` yields values from 0 to 5. `getViewTypeCount` should agree with that and is worth a look.

A test should pin down the following. `getItemViewType` returns each row kind's ordinal. Sending text produces a `SELF_SIDE` holder whose message state is 0, with request params carrying the message's `ddwMsgId` as fake id, the current count as position, vid or cid depending on `chatType`, and the yo flag as 1 or 2. `getView` on a self row whose id is no longer pending sets the state to 1. `updateSelfMessage` rewrites the matching message's id and post time. And the watching row triggers loading only when it is last and `watchingShown` is true.